The update-check helper compares app versions through a version type and methods whose names (e_2, a, b) say nothing about what they do. Reading isUpdateNecessary2 or isOptionalUpdateAvailable, nobody can tell which comparison is being made or in which direction. The same kind of unclear naming runs through the client, the participant screen and the permission helper. I want this code to use the real, readable API of the semantic-versioning library and the other libraries it depends on. Update decisions must stay exactly as they are: forced when the backend minimum is ahead of the app, optional when the app is behind the backend's current version.

Today UpdateCheckUtils parses version strings with a static e_2.a(String). It decides a forced update with minimumRequiredVersion.a(current) and an optional one with current.b(optional). parseVersion returns null for a null string, so a missing backend value never reaches the parser. isOptionalUpdateAvailable returns false whenever either version is null, and isUpdateNecessary2 only compares when the minimum is non-null. Logging and the preference lookups around these calls are fine. The problem is that the type and method names hide the meaning, so it is hard to check the direction of a comparison.

The fix is to import com.github.zafarkhaja.semver.Version and use its own names. Version.valueOf replaces the static parse, greaterThan replaces a on the minimum, and lessThan replaces b on the current version. I could wrap the comparisons in small local helpers, but that adds another layer of naming when the library's names already say the right thing. I will only do a straight rename. The return types of getMinimumRequiredVersion, getOptionalVersion, getCurrentVersion and parseVersion become Version. Because these methods are protected, any subclass or test double that overrides them probably needs the same type change, and I have to look for those.

The comparisons stay strict. An app exactly at the minimum is not forced to update, and an app exactly at the backend's current version gets no optional prompt. The null guards stay as they are. I want to check one point separately: in isUpdateNecessary2, getCurrentVersion() is passed to greaterThan without a null check of its own. I will also confirm how valueOf handles a malformed string, since parseVersion does not catch anything.

The same cleanup applies elsewhere. ChimeClient moves to CompositeSubscription, Observable, Gson's JsonObject and JsonParser, and Guava's ImmutableMap. AddParticipantsFragment moves to Lists, the v13 permissions callback, RecipientEntry getters and AlertDialog.Builder. PermissionUtils moves to ActivityCompat. Tests should pin down the update logic: the minimum above, equal to and below the current version; optional above, equal and below; and a null string for either value giving false.